The adapter that lets a Kotlin lambda act as an RxJava Consumer or Function imports its callback, null-check and Rx interface types from packages with unclear short names (b8, x7, y6). It also calls a null-check method named only r. The code cannot be read or built against the real Kotlin standard library and RxJava. I want it to refer to the genuine Kotlin function and intrinsics types and the genuine RxJava functional interfaces. Every kind must keep its current behaviour. This matters so the adapter compiles alongside the neighbouring wrappers, which are being moved to the same real types.

Today the adapter implements Consumer and Function. It holds a Function1 callback and an integer kind. In accept, every kind from 0 through 28, and the default branch, does the same thing: it passes the callback to Intrinsics.r with the label "$tmp0", then invokes the callback with the incoming object. Kinds 13 and 14 also read RewardFragment.REQUEST_CODE and SubCategoryFragment.initialIndex into an unused local first. In apply, kind 0 casts the callback's result to io.reactivex.c_2, and every other kind casts it to CommonResponseModel. The simple names in the body already read as Function1, Intrinsics, Consumer and Function. They resolve, though, to b8.Function1, x7.Intrinsics, y6.Consumer and y6.Function, and those packages do not correspond to anything I can name.

The need comes from the surrounding code. FunctionConsumer, LambdaConsumer, AbstractElementKey and DialogButtonClickListener are all moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and FunctionConsumer and LambdaConsumer also to io.reactivex.functions.Consumer. Callers will increasingly hand this adapter real Kotlin lambdas and expect a real RxJava Consumer or Function back. If this file keeps the old imports, it no longer matches the types its callers pass and expect.

The body already uses the simple names, so the change here is small. I repoint the four imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, io.reactivex.functions.Consumer and io.reactivex.functions.Function. I also rename every Intrinsics.r call to Intrinsics.checkNotNullParameter, which is the real method taking an object and a parameter name. One alternative would be a local shim class named Intrinsics that exposes r, but that keeps the unclear name alive and diverges from the other files. Another would be collapsing the 30 identical accept branches into one. That is tempting because they really are identical, but it is a separate cleanup. The comment about kinds implies callers care about the distinction, so I keep the switch as it is and change only the names.

There are edge cases around behaviour that must not move. Because I keep the same check-then-invoke sequence, a null callback still fails at the check before invoke runs. What I still need to confirm is that the exception type checkNotNullParameter throws matches what the old r threw; anyone catching a specific type would notice a difference. The apply casts stay as they are, and the existing comment notes that a null result passes either cast. The io.reactivex.c_2 cast in kind 0 is left alone for now. That type probably needs the same treatment later, so it needs a look. The unused locals in kinds 13 and 14 still trigger static initialisation of those fragment classes, and I leave that untouched.

Other places still need a look. The constructor and field declarations already use the simple name Function1, so they should follow the import without edits, but I should confirm nothing else in the file names the b8, x7 or y6 packages directly. Callers that pass a lambda typed as the old Function1 will probably need their own imports updated. I also need to check whether anything in the project still depends on the old packages, and whether they can go once every wrapper has moved.

A test should build the adapter with a recording Function1 for a sample of kinds, including 0, 13, 14, 28 and an out-of-range value. It should assert that accept invokes the callback exactly once with the given object. For apply, it should check that kind 0 returns the callback's result cast to io.reactivex.c_2 and that another kind returns a CommonResponseModel. It should check that a null result passes through, and that a result of the wrong type throws ClassCastException. Finally, it should assert that a null callback fails at the null check before any invocation.